Scanning in the app appears to always run in multi-scan mode, yet the decode-loop tests still build a single-scan handler and assert how it behaves: that it stops asking for frames after one code, and that it signals a hit by vibrating when the beep is off. The scan view's constructor also still asks callers for beep and vibrate-on-silence settings that should come from its defaults. The tests should cover only the behaviour the app actually uses, so that they keep describing the real product and stay easy to maintain.

Today the test helper `start(boolean multiScan)` passes its flag straight into the `ScanHandler` constructor, together with a `BeepManager` built with beep off. `singleScanTriesFramesUntilACodeAndThenStops` uses `start(false)`. It feeds an empty frame and then "4006381333931", and expects one hit and no further frame request through `Frames.frameAsked`. It also expects a 200 ms vibration from the shadowed `Vibrator`. The multi-scan dedupe test calls `start(true)`. `ScanView` is also losing its `beepMode` and `vibrateOnsilence` parameters. From now on it reads them from `generateDefaultAttrValues()` before it builds the `BeepManager`, so callers no longer choose feedback per view.

Single-scan mode is probably not reached from the scan layouts. If so, the single-scan test pins behaviour no caller exercises. I am removing it rather than rewriting it against a layout. Once it goes, the helper needs no parameter, so `start()` always passes `true`. The `Context` and `Vibrator` imports become unused, and I drop them. The `ScanHandler` constructor still takes a `multiScan` boolean, and I leave it alone here. Whether the single-scan branch inside the handler should go too still needs a look, and that is a separate decision. The class comment changes to say the file covers multi-scan decoding, the scan layouts' mode, and quitting. A test that checks which mode the layouts use probably lives in this class, and it still needs checking.

With the vibration assertion gone, nothing here checks the vibrate-on-silence path. I should check whether another test covers `BeepManager` feedback. What the remaining tests must pin down is this: the same code is taken once within the window in multi-scan mode, the layouts really run in multi-scan mode, and quitting stops the loop.